On the group details lights page, a zone's row has an options button, but tapping it does nothing. The zone rows also carry no options. That leaves no way to identify just one zone's lights, and no way to put a single zone into test mode; test mode only works for the whole group. I want the options button to open a sheet with two choices: identify the zone's lights, and switch that zone's test mode on or off. A zone in test mode should show its switch and slider controls like the group-wide mode does. Turning the group's test mode on or off should reset any per-zone test modes.

Right now `onZoneAction` in this view model is an empty body. `zoneContainer` builds every `TestableZone` with an empty options list, and a row's test mode comes only from `state.isTestModeEnabled`. The zone options flow lives in the other `GroupDetailsViewModel`, the one built on `groupRepository`. That flow covers `pendingZones`, `onLightZoneOptionsAction`, `onZoneTestModeAction` and a zone `onIdentifyAction`, and its fragment has the matching `showZoneOptions`. None of it is reachable from the screen the user actually sees, so I am moving it here rather than writing something parallel.

On the view model side, `onZoneAction` delegates to `onLightZoneOptionsAction`. That loads the zone's light group through `talsaNia.loadLightGroup` inside `launchWithBlockingLoading`. It then emits a new `GroupDetailsAction.Options.ZoneOptions` carrying `buildZoneOptions(lights, Page.LIGHTS, pending)`, where pending reflects whether the zone is currently in test mode. The fragment handles that action with a bottom sheet using `ZoneOptionsAdapter`. When the user picks an option, it calls a new `onZoneOptionSelected`. That method routes `ZoneOptionSwitches` to identification and `ZoneOptionHighlighted` to `onZoneTestModeAction` with the negated flag, because the option displays the current mode and asks for the opposite. Identification uses `identificationUseCase.startZone` on `talsaNia.loadZoneById`, matching how lights are identified here. `ZoneOptions` needs adding to the sealed `Options` class, and the import and branch come out of the old fragment.

For state, I am pulling the pending-zones bookkeeping into a small `PendingZones` class keyed by zone id. It keeps a pending set and an enabled set. Enabling adds the zone to both sets. Disabling only removes it from pending, which keeps the old semantics. Only the pending set decides what the rows show. `onTestModeAction` clears pending before flipping the group mode, so a group-wide toggle never leaves stale pending zones behind. I am aliasing `zoneService` to the same instance so the moved `onZoneTestModeAction` reads as before.

Inside `zoneContainer`, I need the actual `Zone` to build row options, so I am adding an optional `model` parameter. Zone rows pass it; the group's own summary row leaves it null. A zone counts as in test mode only when it has a model and is pending. The group row therefore never picks up a zone's mode, while zone rows combine the group flag with their own. That combined flag also feeds the lights' `TestableDevice`, so a zone's lights get controls too. The row's options come from `buildZoneOptions(model, highlighted = zoneInTestMode)`. `Zone.zoneToModel` probably exists for that builder, which still needs a look.

After a zone test-mode change, I clear `expandedZones`, because the list collapses on every change. I then reload the group through `loadGroupStatus` and rebuild `zones` with `lightZones`, the same pattern `onTestModeAction` uses. The error callback stays empty as it does there. If the group reload fails, the row simply does not update, which seems acceptable for now.

The test should set up a zone named "Desk" holding a light and open the details. It should wait for the zone's options button, described as "Zone options description: Desk", and click it. It should then check that choosing identify starts the zone's identification. Choosing the test-mode option should make the zone's row show its switch. Ideally it also checks that reopening the sheet shows the option highlighted, and that toggling group test mode clears it.